In the main activity, the private method that switches between the record page and the video list is named `Tab`. The capitalised, noun-style name reads like a type or constructor, not an action, and it clashes with Java naming conventions. It should get a clear verb-based method name, and the comments that mention it should be updated too. Behaviour must not change.

The private method `Tab(int position)` in MainAct sets the ViewPager's current item without smooth scrolling and updates the tab icons. Position 0 is the record page, and any other position is treated as page 1. The method is called from `onPageSelected`. The javadoc on `sfragmentList` and the inline comment in the tab-0 click handler both name it, and that comment explains that `onPageSelected` is what calls it, so the page-enter event is logged only once. An uppercase method name looks like a class reference at the call site, so I'm renaming it to `selectTab`. That says what it does, and the name is not yet used in the file.

Because the method is private and nothing else in the project changes, the rename is contained in this file. It covers the call in `onPageSelected` and both comments, so they don't point at a name that no longer exists. The method body stays the same, so the position-0 versus everything-else split and the non-smooth `setCurrentItem` calls keep their current behaviour. No new test is needed. Compiling confirms every reference moved, and the existing tab-switch behaviour should look the same as before.